The wizard screen for setting a length wires its four clickable views (previous, next, the cm label and the inch label) to a listener class whose name does not fit how the wizard's other listener classes are being renamed. It should be renamed so the wizard's code reads consistently, with no change in behaviour.

Right now `WizardSetLengthFragment` builds one `SetLengthClickListener` per view and passes the fragment plus a code: 0 for `prevButton`, 1 for `nextButton`, 2 for `cmLabel` and 3 for `inchLabel`. The listener tells the views apart by that code. Nothing here is broken. The class is being renamed along with the listener classes of the other wizard pages, such as the put-on-table, done, intro, block-select and measure fragments. I am keeping the shared-listener-with-codes pattern and the same `(this, code)` constructor, so only the class name changes at these four call sites. Splitting it into separate listeners is a bigger change that this rename does not need.

The listener class itself has to be renamed, and any other reference to the old name needs a look. The codes must stay exactly 0 to 3 in the same order, or the cm and inch taps would go to the wrong branch. A test should confirm that the project compiles and that each of the four views still triggers its old action, especially that tapping the cm label and the inch label still toggles `cmLayout` and `inchLayout` as before.